In the smoke-rings HUD renderer, the celebration shake and the zone-mark fill code use single-letter locals (k, a, b) that give no hint of their meaning. The same kind of naming turns up in the ring particle code. Readers have to lean on the comments to follow the maths. The variables should read for themselves, with no change to what is drawn or how the bar shakes.

The celebration block in SmokeRingsHud works out a factor k. It is 1.6 scaled by max(0, 1 − t / CELEBRATE_SECONDS), and x0 and y0 are offset by sin(t·47)·k and cos(t·39)·k·0.7. The comment above it already calls this the shake amplitude, so I am renaming k to amplitude. In the zone-fill loop, a is the left pixel of a mark, inset by 2 and scaled across WIDTH − 4. b is the right pixel, clamped to at least a + 1 so a very narrow mark still shows. These go to start and end, which makes the m_280509_ fill call read as a span. This is a pure rename with no behaviour change, so there are no edge cases beyond making sure every use is renamed. In particular, the clamp has to use start + 1 and the fill has to keep its top and bottom at 2 and HEIGHT − 2.

I am keeping the comments and the magic numbers as they are, such as 1.6, 47, 39, 0.7 and the 2 px inset. Pulling them into constants would be a separate change with a wider reach. The particle class gets the same treatment: the wisp spawn angle, the quad size, and the corner sign table. Its comment should say quadSize instead of q. No new test is needed. An existing render test, or a visual check that the shake and the mark widths are unchanged, is enough.